When a template download fails on the preview screen, the user gets no clear outcome: there is no message, the loading dialog and paused video are probably left as they were, and further taps on the template probably do nothing because the tap guard is never released. After a failed download, the screen should open nothing, say "Download failed, please try again", close the loading dialog, resume the video, and let the user tap again to retry. A newly opened preview screen should also accept taps without any outside reset.

PreviewStatusFiles keeps a static clickEnabled flag that blocks repeated taps while a template is fetched. The existing test has to set PreviewStatusFiles.clickEnabled = true by hand before tapping a second instance, which suggests the flag is only restored on some paths. On a failed download it is probably never restored. The loading dialog likely stays up, the player stays paused, and the user gets no feedback. The fix I want is that every way a download can end puts the screen back in a usable state. On success the save screen opens. On failure the code dismisses loadingDialog, turns playback back on, shows the toast, and clears the guard. A new screen should also start with taps allowed rather than depending on a leftover static value.

I could keep patching the flag from outside, as the test does now. But that only hides the bug, so I would rather have the activity own its reset. Edge cases are a failure followed by a retry, and opening a second activity after a success without touching the flag. The test empties the local server's files so the download fails, taps, and runs the tasks. It then checks that no activity was started, the toast text matches, the dialog is not showing, and player.getPlayWhenReady() is true. Next it resets the toast, taps spcmBirth4s42 again, runs the tasks, and expects the same toast, which proves the guard was released. I also drop the manual flag reset from the existing test.